Across the app, local variables and parameters carry generic names like `str`, `f`, `i` and `l` that say nothing about what they hold. In the copyrights list adapter, the thumbnail URL is stored in `str`. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In CopyRightsAdapter's bind logic, when an image has a non-empty URL, I build a thumbnail URL from `ImageUrls.thumbnailWidthUrl` using the image view's layout width. I then hand it to Glide with a 6dp `RoundedCornerTransform`. The local holding that URL is called `str`, which tells a reader nothing. I'm renaming it to `thumbnailUrl` in both places it appears. The width lookup, the transform, and the fallback to `ThemeManager.getCachedRoundSixDrawable()` all stay as they are.

This is one piece of a wider naming cleanup. The same kind of rename happens elsewhere: `title` in DiscoveryNewBooks, `searchText` in showRecords, `hintColor` in SearchView, `body` for the QQ response, `position`/`id` in onItemClick, and `scale` in the animation. Because the variable is local, nothing outside this method is affected. Renaming a parameter doesn't change a Java signature either. Behaviour is identical, so there's nothing new for a test to pin down. A successful compile and the existing checks that the thumbnail still loads are enough.